Leaving the player while a long SAMI subtitle is still loading can end the background load with an uncaught fault. Closing the player mid-load should end the load quietly. The parser must still return comment text and text inside tags correctly.

The parser test currently parses a comment and then an empty FONT element, so it never checks what CommentNode keeps or where a TextNode stops inside a tag. The loading problem is probably in how the subtitle task reacts when the player is torn down while SubtitleParser is still running. Whatever the fix in the loader, it will probably touch the parser and node classes, so I want their basic behaviour checked first. I will give FONT the body "red". Then I can assert that getCommentString returns "<P Class=X> " with its trailing space, and that a TextNode parsed with the font node as its parent gives exactly "red" and stops at the closing tag.

The closing tag must still parse afterwards as "/FONT". That proves the text node does not consume it. The subtitle test elsewhere covers the lifecycle side: it builds a long SAMI file and destroys the movie mid-load. It then waits on the serial executor and expects no faults.